In the Bilibili video fragment, the parameter of onActivityResult has an odd name, orequestCode. It sits next to a field called requestCode that holds the code for the folder-access request. Anyone reading the code has to stop and work out which one is which, and the field's name does not say what it is for. Part of a wider naming tidy-up across the fragments: behaviour must stay exactly the same.

Right now the fragment has a field named requestCode set to 101. Its doc comment says it is the code for the folder-access grant and is unrelated to the handler's Message codes 101 and 102. The dialog's positive button passes that field to StorageUtils.requestFolderAccess for "primary:Android/data", but only when SDK_INT is above Q. Because the field already uses the name requestCode, the onActivityResult override names its incoming parameter orequestCode. It compares that to the field before persisting the returned URI permission. The field shadows the natural parameter name, and the workaround name is unclear. I'd rather rename the field to folderAccessRequestCode so it says what it is for. Then the parameter can go back to the usual requestCode, matching the signature in the framework. Renaming the parameter to something else would leave the vague field name in place, so renaming the field is the better fix.

Everything that uses the field has to be updated together. That means the comparison in onActivityResult, the call to super.onActivityResult, which must now pass the parameter, and the requestFolderAccess call in the dialog. If the comparison were missed, the field and parameter would be mixed up with no compile error, so I'll check each one. The value 101 and the RESULT_OK guard stay the same. The field probably isn't used outside this class, but I'll search the project to make sure. The other fragments only get local renames of the same kind. A test should check that a folder-access result with RESULT_OK still persists the URI permission, and that other request codes still reach super unchanged.